Tapping a relative article link that climbs more than one directory level, such as "../../12345.html", opens the wrong article or crashes on a number parse error. Article links should open the correct article however many "../" segments precede the file name.

Both URL handlers in UrlToOriginalPageUtil treat any URL containing ".." as an article link. They split it on "\\./" and take split[1], cut at the first dot, as the article id for ArticleContentUtil.viewArticle. With a single "../" prefix, split[1] is the file name. With two or more, split[1] is "." or an intermediate segment. Splitting "." on the dot gives an empty array, so taking [0] throws ArrayIndexOutOfBoundsException; with an intermediate segment, Integer.valueOf either throws NumberFormatException or reads the wrong id.

The id is always in the final piece, so I take split[split.length - 1] in both places: the context-based path near the top and the ctx path that returns true. I keep the existing split pattern and the ".." check rather than rewriting them. Cutting at the first dot still drops the extension. A test should cover "../id.html" and "../../id.html", and both should give the same id in each handler.